On the colour picker screen every option shows an icon, but the icons do not show the colour each option stands for, so users cannot tell the eight choices apart. Each option should appear in its own colour so people can pick the right one.

Right now the picker loops over colour numbers 1 to COLORS and gives each tile an AppCompatImageView. Each tile gets its image from AppUtils.getColorIcon(color), a generated id, the colour number as its tag, and a click listener. Nothing on the tile carries the actual colour, so the icon probably looks the same for every number. I could add a separate coloured drawable per number, but AppUtils already maps numbers to colours by name. Tinting the icon with setColorFilter, using the colour that AppUtils gives for the same number, keeps one drawable and one source of truth. I'll resolve it with ContextCompat.getColor so it works on older API levels.

Every number from 1 to COLORS needs a matching colour resource. I still need to check that the AppUtils lookup covers all eight and what it does for an unknown number. The tag and click behaviour stay as they are, so the selected number still flows back the same way. The Zoonkan screen also loads getColorIcon into zoonkan_image through Glide after a pick, with no tint, so it needs a look to see whether it should match. A test should check that each tile's tint equals the colour resource for its tag, and that tapping a tile still returns that number.